The graphics export action misbehaves in two ways. First, when no current-view provider is configured, it exports nothing useful. It ignores the component given through setComponent, even though that component is what enables the action. Second, when a customizer prepares the component before export, its restore step is skipped if the user declines to overwrite an existing file or if an error is thrown. The component is then left in its temporary export state. The action should export the set component when there is no provider, and it should always undo customization.

Today actionPerformed picks the component to export by asking currentViewProvider for its current view. If there is no provider, it falls back to null. The customizer, if present, may replace that null with something, but otherwise the export dialog or the file formats receive a DefaultContentProvider wrapping null. Meanwhile setComponent stores a component and enables the action based on it being non-null. So a caller that uses setComponent without a provider ends up with an enabled action that has nothing to export. The comment in setComponent even admits the field isn't used for exporting. The fix is to fall back to this.component instead of null when currentViewProvider is absent. The provider still wins when it exists, so callers that rely on it see no change.

The second problem is ordering. customizer.configure(component) runs first, and customizer.restore(component) runs only at the very end of the normal path. The overwrite confirmation returns early when the answer is anything but YES_OPTION, and that return skips restore. Any Throwable from pack, setVisible or the file chooser, or anything other than an IOException from a format's save, also jumps straight to the outer catch. Configure likely changes the component temporarily, for example sizes or colours for rendering. A skipped restore leaves the live view altered until something else resets it.

I'll wrap everything after configuration in a try with a finally that calls restore when a customizer is set. That covers the early return and exceptions with a single restore call. The other obvious option is to call restore before the return and again in the catch. That duplicates the logic and misses paths added later. I'll keep the finally inside the outer try, after configure. If configure itself throws, restore is not attempted on a half-configured component, and the outer catch still reports the problem through SwingLogging. If restore itself throws, the outer catch handles that as well. The per-format IOException handling stays as it is, so one failing format still doesn't stop the loop.

Edge cases. A user who cancels the file chooser falls through without saving, and restore now runs there just as it did before. Restore runs exactly once per invocation on every path past configure, including after the overwrite prompt is declined. When neither a provider nor a set component exists, component is still null. The action should be disabled in that state, but actionPerformed could still be invoked programmatically, and the behaviour then matches the old null path. Restore receives the configured component, the value configure returned, and that is unchanged.

Nothing else in this class needs to change besides the comments. The one in setComponent and the one above the component selection should describe the new fallback. The old note saying restore is skipped on early return or error becomes false and must be replaced. Callers of setComponent elsewhere probably benefit without edits, though it's worth a look whether any of them relied on the field being ignored.

Tests should pin three things. With no provider and a component set, the content handed to the dialog or format is that component. When answering No to the overwrite prompt, restore is called once and no format saves. When a format or the dialog throws a runtime error, restore is still called and the error reaches SwingLogging. A provider-supplied view should still take precedence over the set component.